The precipitation line graph's title, which shows the selected frame's time and amount, stays stale after loading finishes or after new graph data arrives. It updates only once the user moves to another frame. It should refresh as soon as loading ends or the data changes, so the title matches the graph.

Right now frameTime and the amount text are computed once, in remember on first composition. After that they change only inside a LaunchedEffect keyed on frameIndex. That effect skips the update when isLoading is true, which is intended, because the title should keep the last frame's values during loading. The problem is that the effect restarts only when frameIndex changes. So when isLoading turns false, or graphData is replaced while the index stays the same, nothing recomputes, and the title keeps old or placeholder values until the user scrubs.

The smallest fix is to add isLoading and graphData as keys of the same LaunchedEffect. I could key the remember blocks on graphData instead, but that would recompute the title during loading too and lose the keep-last-values behaviour. The effect already has the !isLoading guard. Restarting it while loading does nothing, and it writes fresh values the moment loading ends. The comments describing "frameIndex alone" need updating too. A test should check that the title updates when isLoading goes from true to false, and when graphData changes, with the frameIndex left unchanged. It should also check that the title does not change while isLoading is true.